Several canvases draw themselves immediately through the same three-line sequence: take a Graphics, call update, dispose it if non-null. This is copied into the horizontal and vertical scroll bars, the message view and the tree. The forum should have one shared way to do this immediate paint, so the behaviour stays identical everywhere and is easier to maintain.

In this scroll bar, both the method that sets size, pos and arrowInc and the code that clamps pos between 0.0 and 100.0 take getGraphics(), pass it to update and dispose it when it is not null. They do this so the bar redraws at once instead of queuing a repaint. ForumVScroll, ForumMessage and ForumTree repeat the same sequence, in some places so a loading text shows before a blocking network read. These components already hold a reference to the Forum applet as Applet. So I am adding one public method there, ForumUpdate(Component), that runs the sequence, and each call site becomes a single call.

I keep it as a synchronous update and do not switch to repaint(). Those call sites depend on drawing before blocking work, and repaint() would only queue the paint. The null check has to stay, because getGraphics() probably returns null before the component is displayed, and update must still get the same value as before. The Forum file also needs the java.awt.Component import. A test should check that the bar still redraws right away after a pos change and that nothing fails when the component is not yet shown.